The message list's error handler compares the event-list error code against a bare -15 to decide when to retry the query a second later. Nobody reading it can tell what -15 means, and it silently breaks if the SDK's value changes. The retry check should use the SDK's named "try again" code.

In the onError callback of the event-list query inside MsgFragment, an error code of -15 schedules a delayed re-run of getMsgByDevice for the same device and day. The retry only runs if forList is still msgList, meaning the query is still the current one. Every other code goes to a toast. The literal -15 is a magic number, and the comment repeats it without saying what it stands for. The SDK ships an ErrorEnum in its constant package, and ERR_TRYAGAIN is probably the entry meant here. I'll compare against ErrorEnum.ERR_TRYAGAIN.intValue() instead of defining a local constant, so the fragment follows the SDK's own definition.

I need to confirm that ERR_TRYAGAIN.intValue() really is -15. If it isn't, the retry behaviour changes. The comment should name ERR_TRYAGAIN instead of the number. The delayed retry, the stale-query guard and the toast path all stay as they are. A test should check that the try-again code triggers one delayed re-query while the list is current, and that other codes produce the toast.